The workbench setting screen, where the user picks the mobile or desktop workbench, calls the title bar and grouped-list widgets through unclear single-letter methods such as n, h, i, f, c and e, and through an oddly named section type, XUIGroupListView.a_2. These do not match the widgets' readable API, so the screen is hard to follow and probably does not build against the library. The screen should use the library's named API while behaving as before: back closes it, the two options act as exclusive radio choices, and the button saves the chosen type.

Today the activity wires the back button with titleBar.n(...). It builds a list section with XUIGroupListView.h(this).h(defaultSize, -2), sets four background drawables with i(...), creates the "移动版" and "桌面版" rows with groupListView.f(...), attaches them with click handlers through c(...), and mounts the section with e(groupListView). The section variable is declared as XUIGroupListView.a_2. I cannot tell from these names what each call does. The same letter names show up in other screens that use the same widgets, so the problem is the call sites, not the logic. The fix is to rewrite the calls with the named API, not to change how the screen works.

I map each call by its role. The left click handler becomes setLeftClickListener. The section factory becomes newSection, and the size call that follows it becomes setLeftIconSize. The four-drawable call becomes setSeparatorDrawableRes. Row creation becomes createItemView, row registration becomes addItemView, and mounting becomes addTo. The variable type becomes XUIGroupListView.Section. I could have written a wrapper around the widgets, but the other screens are being moved to the same named methods, so calling them directly keeps everything consistent and adds nothing new.

Everything else stays exactly as it is. That includes the literal -2 passed as the height, the accessory type 3, the non-clickable RadioButtons, the title size, and the drawable resources. The click lambdas keep their guard: tapping the option that is already checked does nothing, and tapping the other one flips both buttons. changeWorkbenchButton still passes both checked states to presenter.setWorkBenchType. The order also matters: both items have to be added before addTo runs, or they won't appear.

Other screens use the same widgets (person detail, search group, new friend), and each needs the same renaming, so I'll search for any remaining letter-named calls. A test should check four things on this screen. Back finishes the activity. Both rows appear in a single section. Tapping one row checks it and unchecks the other, and tapping it again leaves the state unchanged. The button sends the matching booleans to the presenter.